The sign-in dialog's button listener still carries a commented-out read of the detection screen's default value in its second case. That was parked until the detection screen joined the build. It has now joined, so the read should be restored and compile against it.

Today, in DialogButtonListener's switch, case 1 only cancels the dialog. The read of DetectionFragment.defaultValue sits in a comment saying to bring it back once the detection screen is part of the build. The same kind of parking shows up elsewhere: StartupTaskListener has a commented ProOutputFragment.ZERO read, and PurchaseFragment has a commented ResultObserver call. Those are coming back together with this one, so it makes sense to restore all of them at once rather than leave this one behind.

The restore is small. I import DetectionFragment and put back the local i3 assignment before the cancel. The value goes unused, so dialog behaviour stays the same: case 1 still cancels and returns, and the other cases are untouched. The main thing to check is that DetectionFragment really exposes an accessible static defaultValue of a type that fits an int. A test only needs to confirm the class compiles and that choosing the second button still cancels the dialog.